Butter Knife view bindings and click handlers across several modules refer to ids through the generated R2 class, while the rest of each class, such as the view-id checks in the click handlers, uses R. We want every binding to use the module's own R ids and to stop depending on R2. Views and click handlers must stay wired exactly as they are now.

Right now SearchBaseSubsActivity imports com.dravator.basic.civilization.R2 only for its annotations: @BindView on searchkey, iv_clear and tv_search, and @OnClick on iv_clear and tv_search. Everything else, including switchFragment(R.id.fl_content, …) and the id check inside onViewClicked, already goes through R. The same split shows up in the civilization, politics, news and media-certification classes that change alongside it. R2 exists only to supply annotation-safe constants, and it is this dual usage we want to drop. The likely cause is a build setup where R ids are now constant for these annotations, so R2 is redundant.

The fix in each class is to point the annotations at R.id and delete the R2 import. I keep the id names unchanged so the bound fields and the click targets stay the same. The onViewClicked branching on view.getId() already compares against R.id and needs no change. Other classes that still import R2 need a look, along with whatever build configuration generates R2, since one leftover reference would break compilation once R2 is gone. A test should check that the EditText, clear button and search button bind without null. It should also check that tapping iv_clear and tv_search still reaches onViewClicked.